Tests that need to call the portal's JavaScript bridge each do it their own way. One test class has a private reflective helper, and the V2 session setup looks up setRestToken by hand. I want one shared way for tests to call a bridge method by name, only when the page's script could actually call it, so every test drives the portal the same way.

Robolectric's WebView runs no script, so tests have to stand in for the page by invoking methods on the object that shadowOf(web).getJavascriptInterface("mobileclient") returns. PortalJobTest keeps a private js helper. It finds a public method by name and argument count, requires the JavascriptInterface annotation, and declares throws Exception. V2Session does not use it. It calls getMethod("setRestToken", String, String, String) directly and wraps ReflectiveOperationException in AssertionError. That path never checks the annotation, so it could call a method the page cannot reach.

I'll move the helper into the shared WiFlow class as a public static js method, next to the other flow helpers. It will catch ReflectiveOperationException and rethrow it as AssertionError, so callers such as V2Session need no try block and no throws clause. PortalJobTest will statically import it, and its Method and JavascriptInterface imports can go. Matching is by name, parameter count and the annotation, not argument types, so annotated overloads with the same arity resolve to whichever the reflection order returns first. A bridge method missing the annotation should still fail with "no bridge method".